On the topic publishing screen, several failures happen with no feedback. Publishing before the location is known can crash the app. Tapping the camera option on a device with no camera app does nothing. A picture that cannot be attached is skipped and the post is sent anyway. An unreadable server reply after posting is ignored. Users should get a clear message each time, and the post should not be sent incomplete. One event handler on the screen also reports that it did not handle an event it did handle.

In the publish method, latLng.latitude is read right after the topic content is added to the RequestParams, with no null check. If location has not arrived yet, this throws. I'll check latLng first, and if it is null, show "正在获取位置，请稍后再试" and return so nothing is sent. When params.put fails on new File(paths) inside the image loop, the exception is only printed and the loop goes on, so a post goes out missing an image. I'd rather stop there and ask the user to pick the pictures again than send a partial post. The camera intent catches ActivityNotFoundException with an empty block, so I'll show a message there. For a JSONException in the response handler, the post may already be saved, so the message tells the user to check the result later instead of saying it failed. All of these use the existing showErrorMsg.

The listener near the top returns false after starting its work. I'll make it return true so the event counts as consumed and nothing else handles it again. Tests should cover: publishing with a null latLng sends no request, a bad image path stops the upload, and the missing-camera case shows the message instead of doing nothing.